Several UI classes import framework and library types under local `as` aliases, such as `GestureAdapter` for `SimpleOnGestureListener`. Readers have to map each alias back to the real class, and each file invents its own name. Every alias should be dropped so the code uses the actual type names, with behaviour unchanged.

In BombSelector, the gesture detector's listener is an anonymous subclass of `GestureAdapter`, which is only an import alias for `android.view.GestureDetector.SimpleOnGestureListener`. The same kind of aliasing appears elsewhere: `LottieCompositionFactory` as `CompositionLoader`, `AnimatorListenerAdapter` as `SimpleAnimatorListener`, and the viewbinding delegate properties under names like `ViewBindingInstance`, `ViewBindingLazy`, `EagerViewBinding` and `LazyViewBinding`. The aliases don't match across files, and some are misleading, since "Adapter" or "Loader" hides which API is really being called.

The fix is to import each class under its real name and update the uses in each file: the object expression here, `fromAsset` calls, `addAnimatorListener`, and the binding delegate constructors. I could keep one shared set of alias names instead, but that still needs a lookup and buys nothing. Before removing each alias I still need to confirm that the real name doesn't clash with another import or local symbol in that file. Nothing changes at runtime, so a clean compile is the main check. The onDown handling and the scroll behaviour its comment describes are untouched.